On Android 13 and later, a fresh install that has not yet been granted POST_NOTIFICATIONS reports the notification permission as "denied" instead of "prompt". Because of this, the page never offers to ask for permission. The expected states are: "prompt" until the user decides, "granted" after approval, and "denied" once the system switch is turned off.

Right now notifyPermission checks areNotificationsEnabled first and returns "denied" whenever it is false. Only after that does it look at the Android 13+ POST_NOTIFICATIONS runtime permission. On those releases the system switch probably reads as off until the runtime permission is granted, so the "prompt" branch is never reached. The fix is to swap the order: check the runtime permission first on TIRAMISU+ and return "prompt" if it is missing, then check the system switch for "denied". I keep both checks rather than dropping the switch check, because a user can still turn notifications off after granting the permission, and that has to read as "denied". I also need to update the Javadoc, which currently describes the old order.

The phone jobs test needs to model this platform behaviour. At the start I disable notifications on the shadow NotificationManager, to stand for "not granted yet", and assert "prompt". After requesting, I check that POST_NOTIFICATIONS was the permission asked for. I grant it and re-enable the switch, then expect "granted". Finally I turn the switch off with the permission still granted and expect "denied".